The custom views, including ChatGiftItemView, mark their constructor parameters with cryptically named annotations such as `@i0`, imported from `c.b`. Readers and tooling cannot tell what these mean. They should use the standard AndroidX nullability annotations so the intent is clear and lint and IDE null checks work.

Right now ChatGiftItemView imports `c.b.i0` and puts `@i0` on the `AttributeSet attrs` parameter of its two- and three-argument constructors. The name is unclear. From its position on `attrs`, which the framework may pass as null, it is probably meant to mean nullable. The same pattern shows up across the sibling views. Those that also annotate `Context` use a second opaque annotation, `@h0`, which probably means non-null. I'll swap `@i0` for `androidx.annotation.Nullable` and `@h0` for `androidx.annotation.NonNull`. I'm not creating project-local aliases, because the AndroidX annotations are what Android Studio, lint and Kotlin interop recognise.

In this file only the import and the two constructor annotations change. The super calls and everything else stay the same. The same change has to happen in every other view that uses `c.b.i0`/`c.b.h0`, including a field annotation in ChatNoSupportItemView. Once nothing uses the `c.b` imports any more, they can go. There is nothing to test at runtime. The real check is that the project compiles and that no `c.b.i0` import is left anywhere.